In the GL surface view, the two-argument setRenderData names its boolean keepData, while the base class calls it needAnother. It actually controls whether the image is flipped vertically. The comments also wrongly say the renderer cast does nothing. Make the names and comments describe what really happens.

Right now ImageSolutionGlSurfaceView forwards both setRenderData overloads through a temporary typed as the raw ImageSolutionGlSurfaceViewRenderer. The boolean goes through unchanged, and the single-argument form passes false. The parameter is called keepData here and needAnother in the abstract BaseSurfaceView, so neither name says what the renderer does with it, which is flip Y. The existing comment claims the cast changes nothing. That is misleading: the raw cast is what lets an ImageSolutionResult reach the renderer's generic setRenderData(T, boolean).

I'll rename the parameter to flipY in both the base declaration and this override. I'll also fix the comment so it explains both the cast and the meaning of false, and drop the needless tmp local. Behaviour stays the same: the same arguments reach the same call. So a test only needs to confirm that the single-argument form still passes false and the two-argument form passes its flag through. Other subclasses of BaseSurfaceView probably should adopt the name too, which still needs a look.